On the "my question banks" screen, the download, stop-download and delete-download actions on each list row do nothing, because the list adapter has no one to report them to. Users need to be able to start, pause and remove downloads from this screen. The row should refresh right away so its state stays accurate.

The activity builds a fresh TKListAdapter on its data thread once the list loads, and sets it on mlistView. The adapter exposes a TKListAdapter.Callback with download, deleteDownload and stopDownload hooks, but the activity never supplies one. So the per-row buttons probably have no effect. I'll hold a single Callback instance as a field and pass it to the adapter with setCb right after construction, before setAdapter. Each hook hands off to the matching method on TKDetail: startDownload, deleteFromDB or stopDownload, all taking the context. Each then calls notifyDataSetChanged so the row redraws.

Keeping the work in TKDetail, and not in the adapter, keeps the adapter a view-only class and lets the activity own the refresh. The callback refers to mAdapter, which is null until the load finishes. That is fine only because the adapter, the one source of these calls, exists by then. It still needs checking whether the adapter null-guards the callback when it is unset. A test should pin down that tapping each action calls the matching TKDetail method and refreshes the list.